The adapters that read GraphQL list fields fail to compile. The list returned by the list adapter's fromJson is assigned straight to local ArrayList variables, and the compiler rejects that assignment. The rebrand labels reader and the other list-reading adapters need to build again, with parsing behaviour unchanged.

In FeatureListsAdapter's fromJson loop, indexes 0, 1 and 2 each read a list through C5.c_2.a(graphqlTypeAdapter).fromJson and store it into arrayList, arrayList2 or arrayList3. Those locals are probably declared as ArrayList, so they can be handed straight to the RebrandLabels constructor. The wrapped adapter's fromJson probably returns a broader type, such as a List or a plain Object from a generic adapter, so the assignment does not type-check. I could widen the locals to List, but the constructors of RebrandLabels, SkuProducts, ShippingAddresses and the others probably take ArrayList, so that change would spread. An explicit (java.util.ArrayList) cast at each call keeps everything else as it is.

The same pattern appears in many sibling adapters (RecommendationAdapter, DataAdapter2, BlogPostsAdapter, PlansInquiryAdapter and others), so each needs the same cast. The cast only holds if the list adapter really builds an ArrayList, which I still need to confirm in C5.c_2. Null results still pass the cast, so vp.g_2.f and the checkNotNull calls keep rejecting missing fields. A test should parse a payload with all three label arrays and check the resulting lists, plus one with an empty array.